The calculator's test class repeats the same small lookups in several tests. Two tests each find the base layout and take its last child to reach the ad banner. The history test calls shadowOf on the latest alert dialog twice in a row. The duplication makes the tests noisier than they need to be. If the layout changes, the banner lookup has to be fixed in more than one place. I want this tidied so each lookup is written once, with test behaviour and assertions left exactly as they are.

Right now startGreetsOnlyWhenTheEngineIsReadyAndAddsTheBanner and pauseResumeAndExitReachBannerAndSpeech both find the LinearLayout with id base. Each then takes getChildAt(getChildCount() - 1) as the banner. The first checks that this child is an AdView; the second keeps it as a View to test enabled state across pause and resume. The history test fetches ShadowAlertDialog.getLatestAlertDialog() and wraps it in shadowOf twice, once for the title and once for the message.

I'll add a private banner() helper next to the existing spoken() and engineReady() helpers. It returns the last child of base, and both tests call it. The pause test still stores the result in a local banner variable before pausing, so it checks the same view object before and after. In the history test I'll hold the shadow dialog in a local and read the title and message from it.

I considered keeping a banner field set up once. That would read the child at a fixed moment. A helper evaluates at call time, which matches the current inline behaviour. Both calls happen after the same setup, so the result is the same. No production code changes and no new assertions are needed. The existing assertions on the AdView type, the "History" title, the full nine-line message and rows() still pin the behaviour. They should pass unchanged, which is the real check that this is a pure refactor.